The FCM notification code in ToyotaFCMService builds notifications with bare numbers. The defaults are -1, the priority is 1, and the channel importance is 4. A reader has to look each one up to know what sound, vibration, priority or importance a push notification gets. The AndroidNotifier class has the same -1 for its defaults, while its priority already uses a named value. We want these settings to read as the platform's named values so their meaning is obvious and consistent across both notifiers, with no change to how notifications look or behave.

Right now the FCM service makes a NotificationCompat.Builder with setDefaults(-1) and setPriority(1). It then registers a NotificationChannel with importance 4 through NotificationManagerCompat before calling notify with a fresh id. I read these numbers as the platform meanings: -1 is "all defaults" (sound, vibration, lights), 1 is high priority, and 4 is high importance. That is all the values mean, and nothing is wrong at runtime. The trouble is that the intent is hidden, and someone changing one of these numbers could easily get it wrong.

My plan is to swap in NotificationCompat.DEFAULT_ALL, NotificationCompat.PRIORITY_HIGH and NotificationManager.IMPORTANCE_HIGH. These are the constants whose values the literals already hold, so behaviour stays the same. I will use the compat constants for the builder, since it is a NotificationCompat.Builder. For the channel importance I need the framework NotificationManager constant, because NotificationChannel is the framework class, which means adding the android.app.NotificationManager import. I am not changing the importance level itself. The existing comment already warns that recreating a channel leaves importance alone on existing installs, so a real importance change would not reach those users anyway. AndroidNotifier gets the same defaults constant so both paths match. Its priority already reads PRIORITY_HIGH.

Since the values do not change, there is no new behaviour to test. If anything is pinned down, a test should check that the built notification has high priority and all defaults set, and that the channel is created with high importance. That way a later edit that changes one of these values fails loudly.